The GCP measurement activity no longer builds against the rest of the app. Several classes it relies on have moved or been renamed. These include the disposable handle, the device version info type, the window and executor helpers, the connection manager's active flag, the measurement file accessor and the NTRIP settings fields. The activity should compile again and keep its current behaviour. It should still record a measurement, write the same metadata JSON (including the NTRIP block) and clean up the partial file when a connected measurement is cancelled. The whole measurement screen is unusable until this is fixed.

The activity keeps its subscription in a field typed as `DisposableResource`. It reads device version info as `DeviceMessages.VersionInfo` and imports `WindowUtils` and `ExecutorRunnable` from the `window` and `tasks` packages. Other files are moving to the standard RxJava types and to `app.`-prefixed or `util` packages. For example, a sibling fragment now pulls `AndroidSchedulers`, `Observable` and `Schedulers` from `io.reactivex`, and `ExecutorRunnable` from `app.tasks`. So the old imports here stop resolving. I am repointing this file at the same locations: `io.reactivex.disposables.Disposable`, `tracker.DeviceStatus.VersionInfo`, `util.WindowUtils` and `app.tasks.ExecutorRunnable`. Inventing local adapters would leave this file as the odd one out.

Beyond imports, a few member accesses have to follow their owners. When a connected measurement is stopped, the code sets `ConnectionManager.instance.active`. The connection fragment elsewhere now checks `isActive`, so I use that name here. The measurement file's `file` field becomes the `getFile()` accessor. I keep the existing check order exactly: the outer guard still tests for a non-null file that exists, and the nested null check stays as it was. This keeps the change mechanical. `getFile()` is probably a plain getter, so calling it several times should return the same object. Still, I should confirm it does no work that would make that wrong.

Two spots carry some risk. `antennaOffset` is passed to the `GcpParameters` constructor, which probably now expects a primitive `double`. Casting with `(double)` keeps the numeric value and makes the overload unambiguous. I need to check that `antennaOffset` cannot be a null boxed value at that point, because a cast that unboxes would throw. The NTRIP metadata block currently writes `config.username` under the "username" key. In the reshaped `MountPointParams`, the field I switch to is named `mountPoint`. That name is unclear. I have to confirm it really holds the NTRIP username and not a mountpoint name. The "mountpoint" key is filled separately from preferences, and a mix-up would silently write the wrong value into every measurement's JSON.

Nothing else in the activity should change. The metadata keys "hostname", "port", "username" and "mountpoint" stay. The rule that device configuration and name are read only while connected also stays. `ConnectionManager.instance.configuration` must still be assignable to the new `DeviceStatus.VersionInfo` type, which I still need to check. Any code that disposes `subscription` should work unchanged with `Disposable.dispose()`.

A test should pin down three things. First, the metadata JSON written for an NTRIP session puts the configured username under "username" and the preference mountpoint under "mountpoint". Second, cancelling a connected measurement clears `isMeasuring`, sets the manager's `isActive` flag and deletes an existing measurement file. Third, the antenna offset reaching `GcpParameters` matches the value the user entered. Beyond that, the build compiling is the main check.